The dev-corner touch listener still points at the old controller class and its old method names. The static screen state has moved to ScreenController, and the menu view now reports whether the dev corner can be opened through isDevCornerVisible. This listener must follow both renames, or it will not compile against them. Its behaviour should stay exactly as it is.

Right now the listener reads GameController.menuView and does nothing while it is null. Otherwise it handles three actions. ACTION_DOWN sets the dev corner alpha to 255. ACTION_CANCEL turns the dev corner display back on. ACTION_UP checks whether the dev corner is enabled, and if so, a release where x is greater than the screen width minus 60 and y is less than 60 opens the dev corner on the activity instance. The method returns true in every case, so the touch is always consumed. The same static state now lives on ScreenController, which already holds `game` and `menuView` (other callers such as BuyClick and InviteAcceptedCallback are being repointed the same way), and the enabled check on the menu view is now isDevCornerVisible. So I repoint every reference, including showDevCorner, and switch the enabled check to the new name.

I am not adding a forwarding shim on the old class, because the rest of the codebase is moving over directly. The null guard, the strict comparisons against 60 and the always-true return all stay as they are. I still need to confirm that ScreenController.showDevCorner exists and takes the activity. A test should pin down two things: an ACTION_UP just inside the top-right corner opens the dev corner only when isDevCornerVisible is true, and a null menuView leaves the event consumed with no side effects.